The camera sync/control port 7979 is hard-coded as a bare number in several places: the presenter, the connector, the sync controller and the connection class. Changing the port means hunting down every copy, and a missed one silently breaks connections. The port should be defined once and shared.

In this presenter the port literal 7979 appears twice. The first is where idx 4 selects the overflow handler, while indices 0 to 3 use the per-camera handler on 7878. The second is in the probe socket that connects to RigAddress.host("192.168.16.1") with RigAddress.port(7979) and a 5000 ms timeout. The same number is repeated in CameraConnector, ConnectSyncController and CameraConnection. CameraConnection already implements the CameraConfig interface, so CameraConfig is the natural place for a single CAMERA_PORT constant. It is better than a local constant here, which would still leave four separate copies.

I replace both literals in this file with CameraConfig.CAMERA_PORT and leave 7878 and the 5000 timeout as they are, because only the sync port is being unified. The other three files change the same way. The constant must equal 7979, so the RigAddress.port wrapping and the current behavior stay exactly the same. A check should confirm that the idx 4 path and the probe still target 7979, and it is worth a look that no other literal 7979 is left in the project.